Several request-variable lookups in RequestVariables copy a value into a local variable only to return it on the next line. The same needless temporaries appear in the RSS parsing code. We want them gone so the code reads more directly. Behaviour must not change.

In RequestVariables, three branches follow the same pattern: the body branch calls req.readBody() inside a try, and the query-string and server-variable branches match rest case-insensitively against their item arrays and then call req.getQueryString or req.getServerVariable. Each stores the result in a local (body or value) and immediately returns it. These locals add nothing. They are never reused or inspected, so returning the call directly is equivalent. The IOException catch around readBody stays as it is, because the call still sits inside the same try block.

I am doing the same cleanup in the sibling RSS files: the inline decode before parse, the pushItem of currentItem, and the tagStart alias of start in InfoParser. I am choosing direct returns over something broader, such as collapsing the lookup loops, because I want a purely mechanical change with no behavioural risk. Existing tests for request variable lookups should keep passing. It is worth checking that a lookup with no match still falls through as before.